Changing a wheel's tire density in the tire component has no effect on how the vehicle handles. The rear and front wheel bodies keep their old mass, so the chosen density never shows up in the simulation. New tire density values should change the wheels' mass and inertia right away.

In TireController, the setup code takes the fixture on each wheel body and sets its density, friction and restitution from the tire component. The rear wheel uses the left values and the front wheel uses the right values. Friction and restitution are read from the fixture when a contact is created, so they take effect for new contacts. Density does not. In Box2D-style physics, a body's mass and rotational inertia are computed from its fixtures' densities only when mass data is recalculated. Setting density alone leaves the body with stale mass.

The fix is to call resetMassData on bodyRearWheel and on bodyFrontWheel, each right after its fixture's properties are set and inside the same block. A wheel whose block does not run stays untouched, as it does now. I could recompute mass once at the end of the method, but tying the call to each body keeps it next to the change that needs it. A test should set a new density on a wheel, run this setup, and check that the wheel body's mass changes to match.